The WeChat Pay result handler checks the response type and error code against bare numbers (5 and 0). Nobody reading it can tell what those numbers mean without looking them up. The checks should read in terms of the WeChat SDK's own meanings, a pay response and a successful result. What the handler does must not change.

In WXPayEntryActivity.onResp, the handler only acts when baseResp.getType() equals 5. If errCode is 0 it shows the "支付成功" dialog; other codes lead to the cancel or error branches. Any other response type leaves the activity open with no dialog. The literals work, but they hide intent. The comment above the check even has to explain that "type 5" is the only type handled. The WeChat open SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and compare against those instead of redefining local constants, so the meaning comes straight from the SDK.

This is the same cleanup being done elsewhere, such as using BannerConfig and Intent.ACTION_VIEW in place of raw numbers and strings. Behaviour must stay identical. It does only if COMMAND_PAY_BY_WX is 5 and ERR_OK is 0 in the SDK version we link against, so I should confirm that. The cancel and other-code branches are worth a look for the same treatment. A test should send a pay-type response with a success code and check that the success dialog appears, and send a different type and check that nothing happens.